The activities and the map fragment are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView) and (TextView). There are also stray double semicolons where the clientId is read from SharedPreferences. With current support libraries and compile SDKs these casts are redundant, and the IDE flags every one of them as a warning. The noise hides warnings that matter. I want this screen, its list item view holder, and the other screens that share the same pattern cleaned up so the code lints cleanly, with no change in behaviour.

Right now onCreate in TriggerActivity casts the result of findViewById to Toolbar and to RecyclerView. The MyViewHolder constructor casts each itemView.findViewById result to TextView for the five fields: tv_triggerContent, tv_triggerDate, tv_deviceName, tv_sensorName and tv_triggerVal. getAlarmsHistory has an empty statement after reading clientId. The casts are left over from when findViewById returned a plain View. Because the method is now generic, inferring T from the assignment target, the casts compile to nothing useful and the lint warns about each one. The double semicolon is just a typo that appears in more than one place.

I could add @SuppressWarnings or turn the inspection off, but that leaves the clutter in place. View binding would be a much bigger change than this cleanup calls for. So I'm dropping the casts and the extra semicolon. Behaviour stays the same. The inferred type matches the cast type, and a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The one place to be careful is a call whose result isn't assigned to a typed target, because there inference has nothing to work from. In this file every call assigns to a declared field or local, so that doesn't come up. In MapFragment, Objects.requireNonNull(getActivity()).findViewById assigns straight to mMapView, so inference still works there.

The same pattern runs through UpdatePasswordActivity, RemoteActivity, ListActivity, HistoryActivity, VideoActivity, MapFragment and MainActivity. I'm cleaning those in the same pass, including the duplicated clientId semicolons in UpdatePasswordActivity. No new tests are needed. A successful build, together with the lint report no longer listing redundant casts in these files, is the check I'll use. A quick smoke launch of the trigger screen would confirm that the list still binds its rows.